NavigationActivity exposes several overlapping, inconsistently named entry points for the same jobs: two logout variants, separate "done" hooks that only dismiss the keyboard, a pairing dialog reached from "forgot password". Fragments should call one clear, consistent activity API so screen behaviour stays predictable.

Right now, when the password change is submitted, ChangePasswordFragment calls navigationActivity4.onPasswordChangeDone() immediately after submitPasswordChange(). As the comment says, that only starts the request, so the hook runs before any callback. I read that hook as probably just UI cleanup. I'll point it at the activity's general hideKeyboard(), which TvInputDialog, TvConnectionFragmentPhase2 and KeypadFragment also use in place of their own pairing and keypad hooks. The "forgot password" link calls showPairingDialog(), which doesn't match the intent. It should go through openLoginForPassword() instead. The onError path calls logOut2(). That should become the single logOut(), which AccountDetailFragment's logout button also moves to.

This is mostly a rename and consolidation across many callers, so the activity side has to land with it. That covers openMenu, removeProfileFragment, refreshAccount, showLoginPairingDialog, instance-level getCurrentMenu and showPasswordDialog, and openSearchResultSafely replacing the MainActivity cast. Tests should confirm three things: submitting hides the keyboard without waiting for the response, the forgot-password tap opens the login flow, and an API error both navigates back and logs out.